The past-rides screen no longer matches the shared view model and list widget it depends on. The view model it uses has moved into the app's own package. The rides loader and the call that hides the load-more spinner now go by other names, so the fragment is out of step with them. Bring the fragment back in line so that first load, pull-to-refresh and the end-of-list spinner keep working.

Today PastRidesFragment imports PastRidesFragmentViewModel from the platform viewmodel package. It starts loading through loadRides(), both when getRides().value is null on first display and from the swipe-refresh listener. It hides the load-more indicator with recyclerPastRides.a(), a name that is unclear and reads badly next to the rest of the code. The view model now lives under app.viewmodel, and its loading entry point is getPaginatedPastRides(), so the fragment has to import the new package and call the new method in both places. The spinner call becomes hideMoreProgress(), which says what happens: the "more" progress is hidden when hasMoreItems() is false and before a refresh starts. Keeping a thin loadRides() alias in the view model was an option, but it would leave two names for the same operation, so I update the call sites instead. I don't add any logic here.

The other files, probably the view model and the list widget, must really expose getPaginatedPastRides() and hideMoreProgress(). That still needs a check. A test should confirm that the initial load fires once when no rides are cached and also sets refreshing. It should confirm that refresh hides the more-progress indicator and restarts pagination. It should also confirm that the indicator is hidden once hasMoreItems() returns false.